The Facebook auto-registration request cannot be reused outside the Graph user callback. It is a private instance method that always builds its own register listener. Other code paths need to send the same signed registration call and get the server's response back through a listener they choose.

Right now FacebookUserCallback, once it has the Graph user, stores the id in TalsaRen.fb_user_id and calls a private FaceBook_autoRegist. That method builds the signed parameters (mob_id, access_token, and a sign made from the md5 of user id, GAMECODE and KEY) and posts them to API_FREGIST_URL. It also constructs the FacebookRegisterListener itself, using this, popup and the skin listener. So the request and its handling are fused together, and nothing else can trigger the registration call.

I'll make the method static and package-visible, and have it take a TalsaRen.RequestListener instead of the Choose_SkinListener. The callback then builds the FacebookRegisterListener at the call site with the same three arguments, so its own behaviour stays the same. I'm not adding a second overload, because one entry point that takes a listener is simpler. A test should check that the POST to the fregist URL carries the same signed parameters, and that the listener passed in is the one that receives the response.